The direct-payment accessor on purchases and deposits is misspelled as `isdDirectPayment`, and `purchaseDB` getters read `getPuchase…`. Callers and tests have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere.

Today `purchase` and `deposit` each store a field named `isdDirectPayment` and expose a getter of the same name. `purchase` also has a setter, `setIsdDirectPayment`. The `purchase` constructor loads its fields through `purchaseDB.getPuchaseAmount`, `getPuchaseCategorie` and similar methods. `deposit.save` calls `updateposit`. Nothing is wrong in behaviour; the names are simply misspelled. Every caller has to copy the typo: the purchases list adapter, `EinkaeufeActivity`, `ReisenderActivity`, `KasseActivity` and this test class. I'll rename the field, getter and setter to `isDirectPayment`, the DB getters to `getPurchase…`, and `updateposit` to `updateDeposit`.

Keeping the old names as deprecated aliases isn't worth it. The accessors are internal to the app, so a straight rename lets the compiler find every call site. The DB method renames also have to be made in `purchaseDB` and `depositDB` themselves, and I still need to check there for other callers. While editing `KasseActivity` I'll also tidy its vague local and parameter names. In this test class only the two `isdDirectPayment()` assertions change. They should still pass unchanged in meaning, confirming that a hire purchase and a deposit created as a direct payment both report `true`.